The horizontal calendar day strip relies on calls with unclear names: a helper built as `m0_2(0)` and a bare `.a(recyclerView)` in the adapter, plus `X0()`, `Y0()` and `B(...)` on the layout manager in the scroll listener. The strip should keep snapping to a day, fading edge items and labelling days the same way. It should call the standard RecyclerView APIs and the project's date helpers in readable form so it can be maintained and built.

When `CalendarListAdapter` is attached, it saves the RecyclerView, calls `m0_2(0).a(recyclerView)` and registers `scrollListener`. From the centring behaviour the strip needs, I read that call as attaching a linear snap helper, so I am replacing it with `LinearSnapHelper().attachToRecyclerView(recyclerView)`. I am using the public class because the odd name gives no guarantee of what it does. The day label picks "today", "yesterday", month-day or year-month-day. It calls `isYesterday(cal)`, `isThisYear(cal)` and `toDateString(millis, format, locale)` as free functions. I am switching these to receiver-style calls: `cal.isYesterday()`, `cal.isThisYear()` and `cal.timeInMillis.toDateString(...)`. This means the helpers probably need to be defined as extensions on Calendar and Long, and that needs a look. `isToday(cal)` stays a plain call.

`ScrollListener` has the same issues. Its debug log uses the old `toDateString` form. In `onScrolled` it reads positions through `X0()`/`Y0()` and views through `B(...)`. These map to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. The null-safe `?.apply` already covers a view that is not laid out. A test should confirm that snapping still centres a day, that the alpha fade still applies to the first and last visible items, and that the labels come out right for yesterday, this year and earlier years.